The singleton providers that resolve dependencies for the DAO and service wiring, such as MagNoteDaoProvider, are still written against an older DI API: a singleton scope, its container lookup and reflection-based type tokens. The app is moving to Kodein, so every provider needs to resolve the same bindings through Kodein and keep behaving exactly as it does now.

Right now MagNoteDaoProvider takes a SingletonScope. It calls container().getInstance with a token built by ReflectionFactory.typeToken from MagNoteDaoDbToken, casts the result to MagTappDb and returns its magNoteDao. So the DAO is never constructed here, and its lifetime follows the resolved database. I want to keep that shape and change only the lookup mechanism. The lambda's parameter becomes NoArgSimpleBindingKodein<*>, resolution goes through singleton.dkodein.Instance, and the token is wrapped with TT. The existing token class, the null second argument, the cast and the property access all stay the same. Rewriting the provider as a plain Kodein binding block would look neater, but it would break the pattern shared by OfflinePageDaoProvider, DalreVoAccessDaoProvider and the others. Those are being converted the same way.

The binding registration that hands these providers to the container probably needs updating too, and that still needs a look. A test should check that the DAO returned is the same instance as the one owned by the bound MagTappDb.